When a help question such as "كيف أتابع طلبيتي؟" is opened, the answer page in the web view screen can show broken or cut-off Arabic text. The answer should appear exactly as written, so customers can actually read the help they asked for.

Today the web view screen probably hands the answer's HTML to the WebView through loadData. That call expects URL-encoded content, so raw Arabic text can be misread, and so can characters like '%' or '#', which may cut off the rest of the page. The account test only checks that the data passed to loadData contains "تتبع الطلبيات", so it proves the text was handed over, not that it renders as written. I could base64-encode the HTML and keep loadData. But loadDataWithBaseURL takes the string as it is, with an explicit mime type and UTF-8 encoding, and needs no escaping, so I prefer it. A null base URL should be fine because the answer has no relative resources.

Once the screen loads this way, the test has to read getLastLoadDataWithBaseURL instead. It should still check that the answer for the tracking question contains "تتبع الطلبيات", which pins down that the Arabic content reaches the WebView intact. Other screens that call loadData still need a look.